The bottom bar's live audio area has no view model behind it, so it cannot show which station the user picked on the station selection screen. It should reflect the selected station and update whenever the user picks a different one.

Today the Hilt-style view model map in ViewModelProviders holds entries keyed by class name, such as StartViewModel and StationSelectionViewModel. Each entry builds its view model from providers on the parent component. The new LibraryViewModel in app.ui.liveaudio only needs a StationStore: it observes the store and maps each value to a LiveAudioState with LifecycleState.NONE and didUserStopLiveAudio false. I register it the same way, as a lambda that pulls parent.stationStoreProvider.get(). The key string must match the fully qualified name exactly. The SingletonComponent's key set also needs the same name marked true, or the lookup probably won't treat it as a Hilt view model.

Putting the class behind the existing map fits the pattern better than constructing it by hand in the UI. No player feeds this model, so media state stays NONE. Because stateIn is eager with a null station initially, the UI must handle the null case before the store emits. A test should resolve the view model by its key and check that uiState follows the stored station selection.